The perfcheck processor has several operational problems. Building it dumps the whole process environment to standard output. Config readers never close their streams. If PERFCHECK_CONFIG points at a file that does not exist, the error says nothing useful about the cause. If the first bounds search fails, the processor never retries and goes on with local-only tables that can overwrite the stored bounds. When several write threads share one processor, samples get lost. The processor should log no environment, close what it opens, report a bad config path clearly, retry loading until a search answers, and count every sample under concurrent writes.

Right now readResourceFile starts by fetching System.getenv() and printing every entry. That was probably left in from debugging, and it puts the whole environment into the node's output each time a processor is built. I'll just delete it. The same method wraps the config reader in a BufferedReader that it never closes. CorrelationParser and TrackedMetricsParser do the same with their classpath resources. I'll put each read in try-with-resources and rethrow the IOException from close as an UncheckedIOException, so callers keep their current signatures.

readConfigFile catches FileNotFoundException and returns null. That null then goes on into the reader, where it will probably fail far from the real cause. The user set PERFCHECK_CONFIG on purpose, so falling back to the classpath quietly would hide the mistake. Failing loudly is the better choice. The lambda will throw an IllegalArgumentException that names the variable and the path and keeps the original exception as its cause. Processor construction then fails with a readable message.

The loading flag is the subtle part. execute sets tablesInitialized to true after initTables whatever the outcome, and the comment says this is deliberate. But initTables catches every exception, so one failed search leaves the processor updating local tables forever. Those tables later get written back over the real bounds. I'll move the assignment inside initTables' try block, after loadQuartiles, loadMeans and the isIncluded cross-checks. An exception skips it, and the next document tries again. A load that returns false without throwing still counts as answered. That matches "a search that answered".

The host runs one processor instance on several write threads. execute changes shared maps, including metricTable, and the counter i, with no lock. I'll make execute synchronized. That is coarse, but it covers initTables too, so two threads can't load at the same moment. Locking each table separately would be easy to get wrong. For tests, I want three checks. Creating a processor must not print PATH to stdout. After a document is sent with no search backend, tablesInitialized must still be false. Four threads each sending 500 documents must leave 2000 samples for every metric.